The network-type indicator reports the wrong generation for some mobile connections. When the data network type code is 16, 17 or 19, the screen shows "Wi-Fi" even though the device is on mobile data. Another query in the same view model classifies these codes differently, so the two disagree. The indicator should show "2G" for code 16, "3G" for 17 and "4G" for 19. Only code 0 or other unlisted codes should still show "Wi-Fi". Without READ_PHONE_STATE the value should stay "-". The code should also use the standard permission and LiveData APIs instead of unclearly named helpers.

Today the view model checks READ_PHONE_STATE through an unclearly named helper, h_2.a. When it is granted, it switches on tm.dataNetworkType. Codes 18 and 13 give "4G" and, on API 31+, register a telephony callback. Code 20 gives "5G". Codes 1, 2, 4, 7 and 11 give "2G", and 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G". Everything else falls through to "Wi-Fi". The existing comment says this openly: 16, 17 and 19 are missing, unlike in queryNetworkGeneration. That gap is the bug. The platform constants are GSM for 16, TD_SCDMA for 17 and LTE_CA for 19, so they belong in 2G, 3G and 4G. I add them to the existing branches and give 19 its own "4G" arm. I deliberately do not add 19 to the 18/13 arms, because those arms also register SimStateCallback, and I don't want to widen that side effect without reason. The comment gets updated so it no longer describes the gap.

At the same time I switch to the standard APIs. ContextCompat.checkSelfPermission replaces h_2.a, and MutableLiveData replaces f0_2. The result is published by assigning networkTypeLiveData.value instead of calling the unclear k. Assigning value needs the main thread. I still need to check that every caller of this method runs there; otherwise postValue is the right call, as ComputeAverageUsage will use. The other classes in this module are moving to the same standard types, so this keeps them consistent.

Tests should pin down each newly mapped code: 16 gives "2G", 17 gives "3G", 19 gives "4G" with no callback registration. They should also check that 0 still gives "Wi-Fi", that 13 and 18 still give "4G", and that a denied permission yields "-".